Several UI tests each carry their own copy of the code that climbs from a text view up to the list row holding it. The copies differ: some idle first and fail clearly when the text is missing, others just hit a null pointer. The tests need one consistent, shared way to find a list row by its text.

In TeacherPapersTest a private row(ListView, String) idles, finds the view with withText, asserts it is not null with a message listing texts(list), and walks getParent() until the parent is the list. TimeLimitTrainTest has shownRow, which does the same walk but without idling or checking for null. BookShelfTest inlines the loop. When the text is absent, shownRow fails with a bare NullPointerException instead of saying what the list holds.

I will move the TeacherPapersTest version into AppRun next to withText and texts, make it public, and have it take AbsListView so it also works for grids. Because the other tests already rely on AppRun, I'll use assertTrue there. The callers then switch over: TeacherPapersTest through a static import, TimeLimitTrainTest in place of shownRow, and BookShelfTest in place of its loop. The idle() call inside the helper is harmless for callers that already awaited the text. The existing tests that tap buttons inside these rows are enough to cover it.